The image list panel's setup code is cluttered with redundant `(Border) null` casts, plus an import that exists only to support them. This is part of a wider readability cleanup across the project, alongside clearer variable names and dropping needless casts elsewhere. The panel code should read plainly: borders are cleared or built with a plain null and no cast. The panels must look and behave exactly as they do today: the same titled borders, titles, fonts and scroll pane setup.

Today `ImageListPanel` builds the "Ordinamento_Immagini" and "Immagini_Selezionate" titled borders by passing `(Border) null` as the first `TitledBorder` argument. It also clears the order scroll pane's border with `orderScroll.setBorder((Border) null)`. The `javax.swing.border.Border` import seems to exist only for those casts. A cast like that makes sense only when a bare null would be ambiguous between overloads, so before removing it I need to confirm there is no ambiguity.

Each of these `TitledBorder` calls passes five arguments: a border, a title string, two ints and a Font. The only `TitledBorder` constructor with that shape takes a Border first, so a bare null resolves to the same constructor. `setBorder` on a Swing component takes a single Border parameter, so null there is unambiguous too. The compiled calls therefore stay identical, and the null inner border keeps whatever default `TitledBorder` uses for it. Once the casts are gone the `Border` import becomes unused and should go as well, or it will raise a warning. I will not touch `TitledBorder.DEFAULT_JUSTIFICATION`, `DEFAULT_POSITION`, the fonts, the scrollbar policy, or anything else. This is a mechanical tidy-up that matches the renames and cast removals being made in the thumbnail, template-loading and library utilities, and it should not pick up any behavior changes.

The main risk is a compile error, which would show up right away. A test worth keeping is a simple one. Construct the panel and check that the order and selected panels still have a `TitledBorder` with the expected localized title and an Arial plain 11 font. Also check that the order scroll pane's border is null.